When the XML config holds entity references such as &amp; (for example in the url or in a message's data), the SAX parser keeps only the last piece of the text. Element text needs to come through whole and decoded, or requests are built wrongly.

SaxParse's characters callback assigns tempValue from each chunk it receives. A SAX parser may call characters several times for one text node. It does this in particular around entity references like &amp;. So only the final chunk survives to endElement. A url such as "?a=1&amp;b=2" turns into just the last segment, and message data is cut the same way. The fix is to append in characters and reset tempValue in startElement, so each element starts empty. I prefer this to swapping in a StringBuilder or rewriting endElement, because it keeps the existing field and the flow endElement already relies on.

A test should write a temp XML file with &amp; in both the url and a message's data. It should then check that getUrl returns the decoded full URL and that the built message string still holds the whole "门兴&拜仁" value together with the padding prefix.